The data binding classes do not compile against the AndroidX data binding library. Their constructors take a `BindingComponent` parameter type, and other binding classes call helpers through unclear names. These classes need to use the library's real types and adapters so the project builds again.

Right now `DialogSelectColorBinding` has two constructors. Each one takes a `BindingComponent`; the first passes it on to `mapBindings` and the second passes it to the `SelectColorDialogBinding` super constructor. That type probably does not match the component type the AndroidX base class expects, so the class fails to compile. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, the count of 2 bound views and the `mboundView0` setup stay the same. I could add a local alias or subclass named `BindingComponent`, but that would hide the real library contract and spread a second type across the project.

Other binding classes have the same constructor problem. Some also call text setters through `BindingAdapters`, `TextBindingAdapter` or `TextBinder`, or use `ViewDataBinding.a` and `ViewDataBinding.i`. Those need to move to `TextViewBindingAdapter`, `mapBindings` and `IncludedLayouts`. The main check is that everything compiles and that inflating the dialog still binds its root view.